When a user taps to publish from the main screen, whether through the middle action-bar button's company option or through the "企业答谢" action next to "立即加入", the app asks the server about the user's identity. If the user leaves the screen before that reply arrives, the late reply can still open a publishing screen or show something, from a screen that no longer exists. A reply that comes after the user has left should open nothing and should not crash. This needs a regression test covering both entry points.

Today the main screen's fragments send an identity check and handle the reply in a Handler. IssueFragment's handler parses the reply and then opens an issue activity, or asks the user to authenticate. BaseFragment has a similar shared handler for the "企业答谢" path. Neither checks whether the fragment is still attached. If the server answers after the activity is destroyed, the handler still runs on the main looper and tries to start an activity through a dead host. The cause is that these handlers are not tied to the fragment's lifecycle.

The fix is a simple early return at the top of handleMessage when the activity is null. That is the same guard style I am adding to BaseFragment, IssueFragment, MyTrendsFragment and AppreciationFragment, where the latter two check view instead. I could cancel the OkHttp calls or remove callbacks in onDestroy. A guard in the handler is smaller, though, and it covers every request path without tracking call tags.

The test in PublishGateTest needs to pin down ordering: the click must happen while the server is held, and then the screen is destroyed. It does this by doing the click and the teardown inside synchronized(StandIn.server), so the reply can only come once the screen is gone. It then waits until the OkHttp dispatcher has no running calls and idles the main looper so the late message is delivered. It asserts that nextStartedActivity is null. The test loops over both entry points. For the panel path it first waits until the logged-in user's isAuthen becomes "1", so the real authenticated branch would otherwise start an activity. Sibling tests in StartTest and MyProjectsTest use the same pattern to check that leaving early does not crash.